Both search screens, hashtag search and user search, save recent queries by passing a bare literal 1 as the provider's mode. A reader can't tell what that number means or check it against the provider's setup. The mode should be named, so the history-saving code reads clearly and stays consistent with the providers.

In TagActivity, a hashtag search saves the tag, with a '#' put back in front, through a SearchRecentSuggestions object. That object is built for the SearchHistoryTagProvider authority with a mode of 1. SearchUserActivity does the same for SearchHistoryUserProvider. The 1 matches SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES, so behaviour is right. The problem is that the number hides that meaning. If one provider is later set up with DATABASE_MODE_2LINES, a literal makes the mismatch easy to miss.

I'll use the framework constant directly, which means importing android.content.SearchRecentSuggestionsProvider in both activities. I'm not adding a shared constant of our own, because the framework already names the value. I still need to check that each provider's setupSuggestions call uses the same mode. Since the value is unchanged, a test only needs to confirm that saved hashtags, with the '#', and saved user queries still come back as suggestions.